The goods discharge screen, like several neighbouring activities, is hard to read. Fields and locals carry names that say nothing: the parsed order is "os", the tons-versus-volume flag is "key", loop variables over goods objects are called "string", and the option counter is "num11". Every view lookup also carries a redundant cast. Please clean this up so the names say what the values are and the lookups drop the noise. Behaviour must stay exactly the same: same parsing, same picker order, same comparison of discharge against loaded quantity, same event posted.

The discharge activity reads a JSON OrderInputBean from the "goodData" extra. It flattens the goods of every send entry into list, then shows an OptionPicker whose option ids are positions in that list. A boolean field records whether the chosen goods is measured in tons (num1) or by volume (num2). That flag is set in the initgoods branch and read on submit to decide which field to parse and compare against the loaded amount. Right now the flag is called key, and in this codebase that word also means SharedPreferences keys. The field doc even has to explain what key means, which is a sign the name is wrong. I'm renaming it isTon, because true means tons and false means volume, and I'm updating the comment to match.

Several other names mislead too. The parsed bean is os, but the same object is called oib elsewhere, for example in HomeFragment's oib.getFormData(). Using oib here makes the two easy to tie together. The loop variables typed as GoodsDTO are named string, which suggests text, so they become goods. The picker counter num11 looks like a typo of num1, the EditText, and it is really the option id. I'll call it optionId so the comment above it, about option ids following list order, reads naturally.

The casts on findViewById are dead weight now that the method is generic and the target type comes from the assignment. I'm dropping them for TextView, EditText and Button alike. The field declarations already fix the types, so inference gives the same result. I'll do the same in GoodsActivity and OrderComplaintActivity so the screens stay consistent. The temporary GoodsEvent variable te is used once and can fold into the post call.

The same pass covers sibling files with the same problem. In OrderComplaintActivity, key guards repeat submissions, so canSubmit fits, and its two comments must say canSubmit too. In HomeFragment, vehicle1 and vehicle2 become vehicleType and vehicleLength to match their ids. getTime's timer parameter is really a deadline. insData's title is a cache key, so key is the honest name there. In GoodsActivity, age holds a PackNameBean and becomes packNameBean.

I considered going further, for example replacing the boolean with an enum for the unit, or extracting the flatten loop into a helper. I'm not doing that. The task is readability with zero behaviour change, and a type change would touch initgoods, the submit branch and probably callers I'd need to audit. Pure renames of private fields and locals are checked by the compiler and can't change semantics. The one thing to watch is that every use of key and os in this class is renamed and nothing else shadows the new names. Inside the lambdas, isTon and oib refer to fields, so capture is unaffected. Logcat tags in insData change only in the variable's name, not its value.

Testing should pin down behaviour, not names. Picking the goods at position n should still populate from list.get(n). A ton-measured goods should enable num1, clear num2, and compare num1 on submit; volume should do the reverse. Submitting more than the loaded amount should still show the "卸货数量不得大于装货数量" toast. A valid submit should still post one GoodsEvent carrying the goods JSON, with the price truncated to an int, and then finish. The complaint screen should still refuse a second submission once a type 1 entry has loaded.